The school detail screen sends its HTTP requests through classes with unclear one- and two-letter names: a client `a_2`, a params type `g`, a handler `c`, and methods `a` and `b`. These requests are favouriting, unfavouriting, checking favourite status, posting a comment and reporting a share. Both the failure and success callbacks are called `a`, so the code is hard to read and maintain. Other screens have the same problem. The calls should use the async HTTP library's documented, readable API. Endpoints, parameters, messages and behaviour must stay exactly as they are.

Five places in `SchoolDetailActivity` follow the same pattern: `collectInfo`, `cancelCollect`, `checkCollected`, the comment-sending branch and `reportShare`. Each builds an `a_2` client and a `g` params object, and all but `reportShare` add values with `params.a(key, value)`, mostly the `token` from `SharedPrefsHelper.getString3(this, "AUTH")`. The comment branch also adds `body` and `user_id`. Each then calls `httpClient.b(url, params, new c() { ... })`. The anonymous handler overrides `a(Throwable)` to show "服务器无法连接" and `a(String)` to parse the response as a `JSONObject`, logging it first in all but the comment branch. The two overrides differ only by parameter type, so a reader has to check the argument to tell failure from success. The names say nothing about the role of each class.

These types behave exactly like the loopj async HTTP client: a client with a POST method, a key/value request params container, and a string response handler with Throwable failure and String success callbacks. So the mapping is direct:
- `a_2` becomes `AsyncHttpClient`
- `g` becomes `RequestParams`
- `.a(k, v)` becomes `.put(k, v)`
- `.b(...)` becomes `.post(...)`
- `c` becomes `AsyncHttpResponseHandler`
- `a(Throwable)` becomes `onFailure(Throwable)`
- `a(String)` becomes `onSuccess(String)`

The imports change to `com.loopj.android.http` to match. The `@Deprecated` and `@Override` annotations on the failure callback stay, since that Throwable-only overload is the deprecated form in the library.

The five call sites are nearly identical, so I am tempted to pull them into one helper that takes a URL and a success callback. I am choosing not to. The goal is readability with no change in behaviour, and a plain rename is easy to check call by call. Folding the handlers together would mix a structural change into the same edit. Each success branch also parses its JSON differently, so a helper would need extra plumbing. That refactor can come later on top of readable names.

The mechanical edit itself is easy. The risk is getting a signature wrong. I need to confirm that the library version on the build path still offers the single-`String` `onSuccess` and the single-`Throwable` `onFailure`. Newer versions replaced these with status-code and byte-array variants. If those overloads are missing, `@Override` will fail to compile, which at least fails loudly instead of silently dropping callbacks. I also keep every URL, parameter key and value, and the POST method exactly as they are. Any drift there would change what the server receives.

This cannot be done in one file alone. Once the old package is no longer referenced, every other user of it has to move too. `ZiXunGuWenActivity` holds the client and params as fields and also calls `b` and `a`. `MomentCommentAdapter` already calls its params type `RequestParams`, but from the old package, so only the imports, the client and handler types, and the method names change there. `MyCommentsFragment` uses fully qualified names inline, so those become fully qualified loopj names. I will search the project for any remaining reference to the old package before I call this done.

A test should pin down what goes over the wire and what the callbacks do. Against a mock HTTP server, each of the five actions should issue a POST to the same path as before, built from `urlId`, `collectId` and `userId`, carrying the same form fields. A failed connection should still show "服务器无法连接". A canned JSON success body should still reach the existing parsing, which it can only do if `onSuccess(String)` is actually dispatched by the library version in use.